Loading the next page of the product listing replaces the products already on screen instead of adding to them. The list also crashes in the auto-paging check when it has no items. Paging should append new results to the existing list and should tolerate an empty list.

Right now the next-page load calls applyListing(loadListing(nextPage).getOrThrow(), false), and that writes the fetched page into uiState's items. The user then sees only the newest page, and whatever they had scrolled past is gone. Separately, the auto-paging check calls state.items.last(), which throws when items is empty. I'll switch that to lastOrNull(). For an empty list the result is null, which is "not an ErrorItem", so paging may proceed. That matches the intent of the comment, which says paging stops only while an error row is last.

For appending, I'd rather not change applyListing itself. It probably also serves the first-page load, where replacing the items is correct. Instead I capture uiState.value.items before the fetch, let applyListing run as it does now, and then prepend the captured items. hasItems also has to reflect the combined list, so it becomes previousItems.isNotEmpty() or the new value. One thing still needs a look: if the previous items end in an ErrorItem from an earlier failed page, that row would stay in the middle of the list. A test should check that page two appends after page one, and that the paging check does not crash on an empty list.